Code across the project calls helpers on class `c` by short names such as `c.i`, `c.D`, `c.j`, `c.p`, `c.V`, `c.J` and `c.X`, and reads or sets the contacts provider's authority through `c.m`. None of these exist on `c` today, so those callers fail to build. The short names should be available from Java as statics and behave exactly like the logging, rounding and HDR helpers the project already has. The authority field should be a writable, initially empty value.

Right now the companion of `c` holds `sContactsPackage` and `semiBoldTypeface()`. The real work already lives in `logInfo`, `logDebug`, `logWarning`, `logError`, `logErrorWithThrowable`, `logResponsiveDebug`, `roundDoubleToInt`, `isHdrEnabled`, `setPaintHdrInfo` and `setShaderHdrInfo`. The callers only need those short entry points. I could rename every call site to the descriptive names, but that touches many files at once for no change in behaviour. Thin `@JvmStatic` forwarders in the companion keep the callers as they are and keep one implementation per helper. Several aliases share a level: `i`, `C` and `B` log at info, `D` and `h` at debug, `q` and `g0` at warning, `j` and `n` at error. Two are not plain renames. `p(tag, e)` uses `e.toString()` as the message, and `m(msg)` fixes the tag to "ResponsiveState".

The awkward point is that `m` is both the nullable authority field, set when the provider is created, and the one-argument logging function. Kotlin lets a property and a function share a name. On the JVM, a `@JvmField` field and a static method `m(String)` do not clash either, so Java callers can use both, but I still want to compile a Java caller to be sure. Other classes need similar shims, such as `AnimationManager.instance` and `ExpressionHolder.getInstance()`. Tests should check that each alias reaches the right level with its tag and message unchanged, that `p` passes the throwable's string as the message, that `m(msg)` logs under "ResponsiveState", and that the authority starts null and can be assigned.